The cached segment provider's constructor null-checks its arguments through `c.e.b.i`, a class whose name tells a reader nothing. It should use the standard Kotlin runtime null-check, like the rest of the project, so the code reads clearly and builds against a known dependency.

Today the `CachedSegmentProvider` constructor calls `i.b(callback, "callback")` and `i.b(cache, "cache")`, imported from `c.e.b.i`. That name is unclear, though the calls are probably parameter-name null guards. Many other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and some of their imports move from `c.e.b.Intrinsics` to that class too. I will switch this file to the same helper, keeping the argument names as the message strings. That way every class uses one recognizable runtime API instead of an unclear alias I would need to keep resolvable.

Behavior should stay the same. A null `callback` or `cache` still fails before either field is assigned, and the unchecked casts to `SegmentFilter<SEGMENT>` and `SegmentCache<ITEM, SEGMENT>` stay as they are. A test should construct the provider with each argument null in turn and confirm that it throws, probably with the parameter name in the message. It should also confirm that valid arguments construct normally. Other files importing `c.e.b.i` still need a look.